The Robolectric test base that launches MainActivity can only click and wait for text. That is not enough to cover the solo games, the profile and the leaderboard. Tests also need to press back, type into labelled text fields, and check whether some text is on screen right now without waiting for it. They also need to confirm that the right sounds play, such as the launch sound and the correct/incorrect cues. Without these, whole screens and their sound behaviour go untested.

Today the abstract GGTest starts MainActivity under Robolectric with a network that has internet. Its helpers click nodes by text and poll until text appears, calling idle() inside the wait. Test classes for the solo games, the profile, the leaderboard and the start sound need more than that. They need a back press that goes through the activity's onBackPressedDispatcher and then idles, so Compose back handlers run as they do on a device. They need a way to replace the text of a field found by its label. They need a non-waiting check for visible text, because the solo-game tests scan the player list for whichever names are on screen.

Sound is the harder part. MainActivity probably keeps a private soundManager, and SoundManager probably keeps a private soundPool. Neither field is exposed, and I don't want to widen production visibility just for tests. So I reach both by reflection and wrap the pool with shadowOf to get a ShadowSoundPool. Its wasResourcePlayed records playbacks, and notifyResourceLoaded lets a test say a sample is ready. The start test needs that because the launch sound probably plays only once loading completes. The field names "soundManager" and "soundPool" are strings, so a rename will break the helper at runtime and not at compile time.

Adding SoundPool, ShadowSoundPool and performTextReplacement to the imports is the only other change this file needs. What should be pinned down: the app launch sound plays once loaded, a right answer plays correct and not incorrect, and a wrong answer then plays incorrect.